The saved-products API interface is declared with annotations and a response type that Retrofit does not recognise, so a service built from our Retrofit instance cannot make the saves calls. Fetching, adding and removing saved products should go to the wishlist endpoints through Retrofit. Fetching should also work when the caller has no local store id. This matters because toggling a save or saving a size has to reach the server before local state changes.

Today MySavesApi marks its methods with GetRequest and PostRequest, its parameters with PathParam, QueryParam and ParameterMarker2, and returns ApiResponse<ResponseBody3>. What these names are meant to be is unclear, but Retrofit only reads its own annotations. A Retrofit proxy over this interface therefore cannot work out the HTTP method, path, query or body. I am switching to Retrofit's GET, POST, Path, Query and Body, and to okhttp3's ResponseBody for the add and remove replies. I could keep the custom annotations and translate them myself, but that means writing a parallel request builder. The repository now calls mySavesApi directly inside execute for fetching and removing, so plain Retrofit is the straightforward fit. ApiResponse stays as the wrapper, and I still need to check that the Retrofit instance has a call adapter or converter that can produce it.

The fixed sort=lastUpdate stays inside the GET path, and removal stays a POST with the same MySavesProducts body as add. storeNumber becomes String? because refreshProducts now takes a nullable identifier and passes it straight through as localStoreId. Retrofit leaves a null Query parameter out of the URL, so a missing store id simply drops localStoreId instead of sending an empty value. A test should run against a stub backend and check three things. Toggling a product makes it appear in savedProductsFlow. Saving with a size goes through the add endpoint. A refresh with fetchRemote true replaces the local state with the server's list.